The solah screen's code casts the fragment's view binding to a class named as if it were a generic list row, ListItemBinding2. That class is really the binding for the whole Solahv2 fragment layout. The name misleads anyone who reads or tests the prayer-time screen. The binding type should be named for the layout it binds, and every place that uses it should agree on that name.

In LantarenFieldUpdater, the date callback and the location callback both cast `fragment.binding` to ListItemBinding2. They then null-check the result and set `dateText` or `locationText`. The fields read through this type across the fragment and its callbacks include `dateText`, `locationText`, `countdownText`, `prayerNameText`, `prayerTimeText`, `previousDay`, `nextDay`, `tvCurrentDay`, `rvPrayers` and `imageView3`. These are clearly the fragment's own views, not a list item's. The class is probably going to be named FragmentSolahv2Binding. Every cast site has to follow in the same step or the build breaks: Solahv2Fragment, PrayTimeUpdater, LocationCallback and the ZonePickTest instrumentation test. I'll grep for any other user I might miss.

I'll change only the type and import. The local variable names such as `listItemBinding2` stay, so the edits stay mechanical. Behaviour should not change: the binding is still read fresh before each view, and a null binding still skips the update. One option is to add a typed accessor on the fragment to remove the repeated casts. That is a larger refactor, so I'm not doing it here. The existing ZonePickTest, which reads `rvPrayers` through the new type, should keep passing to confirm nothing moved.